The activity detail screen has no working toolbar: opening a detail from the activities list gives no back button to return by. The pushed detail should show a back button, not the close item, and tapping it should return to the activities list.

BaseFragment holds the detail's data and its ActivityDetailBinding, and it extends ThemedFragment, but it does not override toolbarStyle. The detail layout has a toolbar view under the id simpleToolbar, but nothing wires it up. Without a style the bar probably gets no navigation button and no theming. The binding also needs a toolbar field, typed as CustomBackButtonToolbar, so the fragment can reach the view.

I'll override toolbarStyle with a BackButtonToolbarStyler built from the fragment, binding.toolbar and Theme.colors.topBarColors(). The styler then picks back or close from how the screen was opened, so the detail never decides that itself. The getter reads binding, so it must only run after onCreateView has inflated the view. The test should open a detail from the list and check three things: the toolbar is visible, close_button_menu_item is hidden, and clicking the navigation button pops the detail so that only ActivitiesListFragment remains.